In the quest list, a quest block that is not yet completed shows the completed-quest background after its extra info panel is opened and then closed. Collapsing the block should bring back the background that matches the quest's actual state, the same one it showed initially.

The constructor of QuestDataBlock picks the background button's up image from the quest's result: 1102 when pData.get_questResult().isCompleted() is true, otherwise 1104. But hideMoreInfo() always resets the up image to 1102, whatever the state. So any incomplete quest switches to the completed look once the player expands and collapses it. The down image, 1103, is already the same in both places, so only the up image is wrong.

hideMoreInfo() takes no arguments and has no reference to the quest data, so I'll record the completion flag in a field in the constructor and have hideMoreInfo() choose 1102 or 1104 from it, mirroring the constructor. Taking a snapshot is fine if the block is rebuilt whenever quest data changes, which probably holds but still needs a look. A test should open and close the info on both a completed and an incomplete quest, and check that each one ends up back on its original up image.